The download listener callbacks have parameter names that hide their meaning. The done callback takes a bare `d`, and the progress callback's `frac` suggests a 0–1 value when the documented progress is a percentage. In the unit download listener, the progress parameter is named like a transfer speed. Rename these parameters so implementers read the values correctly.

DownloadJob's inner UDInterfaceJob.onDone takes a boolean `d`. When `d` is false, or once unitCount equals unitDownloadCount, it forwards `d` to ggListner.onDone. It also records download completion via RecordDurationSingleton when `d` is true and the download event flag is set. The comment above it says progress is a percentage (2 of 5 gives 40.0). Yet DownloadListenerInterface.onProgress calls its argument `frac`, which reads as a fraction. A similar problem sits in UnitDownloadJob.DownloadListener.progress, whose parameter `mbPerSecond` suggests a speed. That value probably is a fraction coming from the network handler, though I still need to check this against NetworkHandler.FileDownloadInterface.

I'm only renaming parameters: `success` for the done flag, `percent` for DownloadJob's progress, and `fraction` for the unit listener. Behaviour stays the same, and so do signatures, since Java parameter names don't bind implementers. Existing implementations of DownloadListenerInterface may keep their old names, but I'll probably align them for consistency. There's nothing new for a test to pin down. The existing behaviour, reporting failure at once and success only when all units finish, should stay covered.